The player implementation in the xrtc adapter still routes its logging through the adapter's own logger helper and posts work through the play module's executor utility. Everywhere else, the adapter is moving onto the shared core logger and the shared executors from the tools library. The player also calls the render-view method under a name the session contract no longer uses. I want the player to build against the current session interface and to log and schedule work the same way as the rest of the adapter. The adapter should stop depending on the play module's utilities, while every lifecycle call keeps its present behaviour.

Right now VrtcPlayerImpl is a thin wrapper around a VideoConfig. Each lifecycle method (init, start, stop, pause, resume, release, changeEncodeFormat, setRenderView) writes a debug line through AppLogger under the tag "VRTCPlayerImpl". It then posts a Runnable to AppExecutors.mainThread(), and that Runnable forwards the call to config. The actual work always runs on the main thread. The calling thread only logs and enqueues.

There are two needs here. The first is dependency cleanup. The player imports AppLogger from the adapter's util package and AppExecutors from com.draletro.play.utils. The sibling classes are dropping both: FullPresenter and VRtcEngineMediator now log through VIULogger from core.common.log, and the mediator uses AppExecutors2 from com.belsaren.tools instead of the play module's WorkerExecutor. If the player keeps the old imports, the adapter still reaches into the play module's utilities for one class. The second need is the session contract. VideoConfig declares setRender(RenderController, SurfaceView), but the player calls config.setRenderView(renderer, videoView). That call no longer matches the interface and will not compile.

I'm choosing a like-for-like swap. AppLogger.debug becomes VIULogger.d with the same tag and message, and AppExecutors.mainThread() becomes AppExecutors2.mainThread(). I could have restructured the class to share a single helper for "log then post" across the eight methods. That would make this change harder to review next to the identical edits in the other classes, so I'm keeping each method as it is and only changing the callees. For the render view, I'll rename the call to match the interface. I won't keep a forwarding setRenderView on VideoConfig, because the player is the caller and the interface is already settled.

The main risk is executor semantics. The comment in init says the engine config is read when the task runs on the main thread, not when init is called. The ordering between init, setRenderView and start also depends on every task going through one FIFO main-thread queue. I still need to check that AppExecutors2.mainThread() posts to the main looper the same way the old executor did. In particular, I need to know whether it runs the task inline when the caller is already on the main thread. If it does, the deferred read in init and the relative ordering could shift. The shared renderer instance is reused across every setRenderView call. That reuse is unchanged, so repeated calls still hand the same renderer to config.

Other things need updating alongside this. FullPresenter, as the VideoConfig implementation, has to implement setRender rather than the old name. Any remaining AppLogger users in the adapter should move to VIULogger. After that, AppLogger and the play.utils dependency can probably go, but I need to search the module before removing either. The mediator's change from WorkerExecutor to diskIO() belongs to that class and doesn't affect the player.

A test should pin down a few things. Each public method of VrtcPlayerImpl should result in exactly one call to the matching VideoConfig method, and that call should run on the main looper, not synchronously on the caller. setRenderView should deliver the player's own renderer plus the given SurfaceView to setRender, and the same renderer should arrive on a second call. changeEncodeFormat should forward the isHevc value unchanged. Calls issued in sequence from a background thread should reach config in the same order.